ResultConsumer5, which forwards recording events to StoryCameraViewModel, casts each result to androidx.camera.video.H0_2, an unclear type that doesn't match the camera API the view model uses. It should cast to CameraX's VideoRecordEvent so the story camera's recording events reach the view model and the project builds.

Today accept takes an Object, casts it to H0_2 and passes it with the stored viewModel to the static StoryCameraViewModel.onVideoRecordEvent. That name is unclear. The handler is about video record events and the class sits in androidx.camera.video, so the cast should probably target VideoRecordEvent, which is the type CameraX delivers to a recording listener. I plan to change only the import, the cast and the doc comment. I won't make the consumer generic or add an instanceof check, because the contract stays strict: anything that isn't a VideoRecordEvent still throws ClassCastException before it is forwarded, and the comment should say that.

I still need to check that onVideoRecordEvent really declares VideoRecordEvent as its parameter type, and that nothing else refers to H0_2. This fits the wider pass that brings view-model calls in the bindings and listeners in line with the names the view models actually expose. A test should pin two things down. First, a VideoRecordEvent passed to accept reaches onVideoRecordEvent with the same viewModel. Second, a non-event object throws ClassCastException.